The navigation drawer code in this activity, and in the other activities that build the same drawer, uses names that mislead readers. The drawer captions are held in a field named after planets. The adapter keeps them in a misspelled field. The caption view is called a "number" text, and the dial intent has a throwaway name. Anyone maintaining these screens has to work out what each variable really holds. I want the names to say what the values are, and I want the same names in every activity that builds the drawer. Behaviour must not change.

Today the activity loads R.array.dokmeha into a field called mPlanetTitles and loads R.array.dokmeha_img into a local called mPlanetImage. It passes both to the inner MyAdapter. The adapter keeps the captions in orginal_string. In getView it resolves each image name to a drawable id, finds the caption TextView by R.id.textView_caption, and names that view number_txt. call_to_passenger builds an ACTION_DIAL intent named i1, prefixes the number with "tel:0", and adds FLAG_ACTIVITY_NEW_TASK. None of these names matches what the value holds. The planet name looks like leftover sample wording, and "number" does not fit a caption.

I'll rename the field to mDrawerTitles, the local array to drawerImages, the adapter field to titles, the caption view to caption_txt, and the intent to callIntent. I'm also dropping the fully qualified android.content.Intent.ACTION_DIAL in favour of Intent.ACTION_DIAL, since Intent is already used unqualified on the next line. I'm keeping the existing snake_case style for locals like img_res_id and caption_txt rather than converting the class to one convention. A rewrite that large would hide the intent of the change. I'm also not extracting a shared adapter class, even though the same MyAdapter appears in several activities. That is a structural change with its own risks, and it belongs in separate work.

The same drawer setup appears in PassengerGoogleActivity, PassengerShowTaxiActivity and TaxiWaitActivity. I'm applying the same names there so a search for mDrawerTitles finds every drawer. While I'm in those files I'll also clean up nearby generic names: the JSON objects in PassengerShowTaxiActivity, the onItemClick parameters in TaxiWaitActivity, and the dial intents. Other activities may still use the old names, so I'll grep for mPlanetTitles and orginal_string to catch them. All of these are private fields and locals, so nothing outside each class refers to them. Resource names like dokmeha and textView_caption stay as they are, because layouts and XML refer to them.

The edge cases are all about not altering behaviour. The string passed to getStringArray, the dial URI with its leading "0", the intent flag, and the order of the arrays handed to MyAdapter must stay exactly the same. Drawer click handling depends on positions in R.array.dokmeha, so that array must not be touched. A build is the main check. A quick manual test should confirm that each drawer still shows the right icon next to each caption, and that the call button still opens the dialer with the passenger's number prefixed by 0.